Tapping confirm in the picture editor, or on the mosaic screen, before the picture has finished loading (for example when the path points to a missing file) should do nothing. It should not show a dialog and it should not save a file. Also, the mosaic tests compare against the pattern's colour as decoded straight from the resource. The app gets its pattern through Glide, so those checks can be off by a step.

The editor test today reads the mosaic pattern colour by decoding R.drawable.m1 with BitmapFactory and taking pixel (0,0). The app loads that pattern through Glide, and Glide's disk cache probably stores it as a JPEG. A later load can therefore differ from the PNG decode by a small amount, and the equality check becomes fragile. Rather than loosen the assertion with a tolerance, I read the colour the same way the app does, through a shared helper in Screens that loads m1 with Glide as a bitmap. Glide's blocking submit().get() should not be called on the main thread, so the helper runs it on a single-thread executor and waits for the result.

The other need is guarding confirm before the image exists. In the test I point EditPicActivity.editPicPath at "missing.png", start the activity, click ivEditPicConfirm, and assert that ShadowDialog has no latest dialog. The same thing goes in the mosaic test, which also checks that the count of saved files is unchanged. The activities themselves probably need an early return when no bitmap has loaded yet; that still needs a look.